The screen for adding an emergency contact no longer compiles. The user info accessor and the user model now have stricter Kotlin nullability and collection types. It should build again and behave exactly as before: load the user, add contacts, and reject duplicate phone numbers.

getUserInfo() now reports a nullable result, and the user's emergencyContacts is exposed as a read-only List. init assigns that result straight to the non-null userVO, and the duplicate-phone loop dereferences a fresh getUserInfo() call, so both spots fail to type-check. init_data assigns emergencyContacts directly from userVO. I'll assert non-null with !! in both places. That matches the existing assumption that user info is loaded before init_data runs, and a missing user fails on first access either way.

For the list, the sibling contact screen copies with toMutableList(). I can't do that here, because the code depends on emergencyContacts being the same object userVO holds, so adding to it also updates userVO. A copy would silently break that. So I cast to MutableList<EmergencyContacts> instead. The edge case is a backing list that is truly read-only: add would then throw at runtime. I still need to check how the list is produced. A test should confirm that adding a contact shows up in userVO's list and that a duplicate phone still gets the "联系人已存在" toast.